Several list adapters mark themselves as load-more capable with an interface imported as com.chad.library.adapter.base.g.d_2. That name is unclear and does not match the adapter library's readable API. Each of these adapters should declare load-more support through the library's LoadMoreModule interface. The paging behaviour should stay the same, and the code should be easier to read and to keep building across library updates.

EquimentDescAdapter extends BaseQuickAdapter with item_equipment_desc and also implements d_2, imported from com.chad.library.adapter.base.g. Its role is unclear from the name. Given where it is used, it is probably the load-more marker. The same pattern appears in ShopRedPackageAdapter, MoreProcessInfoAdapter, HomeHotGameListAdapter, RefundListAdapter, AccountCollectionAdapter, RedPackageSelectAdapter, AccountDescAdapter, EquipmentInfoAdapter and SpecialListAdapter. I'll swap the import and the supertype to com.chad.library.adapter.base.module.LoadMoreModule in each of them, and in the remaining adapters that use d_2.

I'll keep this to the interface only. Other odd-looking calls stay as they are, such as c(R.id.ll_equipment) in init and override fun m in AccountDescAdapter and EquipmentInfoAdapter. Renaming those at the same time would widen the change. Whether they still line up with the library's method names is something to check at compile time. I still need to confirm that LoadMoreModule exists in the linked library version. A test or manual check should confirm that loadMoreModule is still available on these adapters and that scrolling to the end still triggers the load-more callback.